The table cell fields carry names that do not match what they hold. In TableCellBlock, colIndex holds the row span, rowIndex holds the column span, header holds the width, and valign, bgColor, width and align hold the border style, border width, border colour and background. The formatter has to explain the mismatch in comments, and anyone reading or extending the cell rendering is likely to get it wrong. The fields should be named for what they mean, and the rendered table HTML should stay exactly the same.

Today the formatter builds each td from a TableCellBlock whose field names describe something else. It emits rowspan from colIndex and colspan from rowIndex, and it skips each one when the value is zero or negative. It takes the width attribute from header. The inline style gets border-style from valign, border-width from bgColor with "px" appended, border-color from width, and background from align. Vertical alignment comes from span, where 0, 1 and 2 map to middle, top and bottom. Text alignment already uses a well-named alignment field. The comments name the mismatched fields while explaining the span guard and the hex-digit format. The cause is in the native bridge. Native copies each of these parameters into the field of the same name, even though the values mean something else.

I'll rename the fields on TableCellBlock to rowSpan, colSpan, width, borderStyle, borderWidth, borderColor, background and verticalAlignment. verticalAlignment keeps span's default of 0. In Native I'll assign each parameter to its correctly named field, so colIndex goes into rowSpan, header into width, and so on. I'm leaving the Native parameter names as they are. They probably line up with a native signature that I shouldn't touch here. This means the naming problem moves into that one place, and every consumer reads meaningful names. The other option, renaming only in the formatter, isn't possible, because the fields belong to the block.

The output must not change in any way. That covers the > 0 guard on spans, the empty check on width, the "#" prefix for colour and background, and the "px" suffix. The comments get shorter. I still need to check the project for other readers of the old field names, since they will stop compiling. A test should build a cell through the Native path with distinct values for every parameter, then assert the exact td markup. That pins the mapping, and it should also cover zero spans and an empty width.